In the stream jobs test, the streaming scenario waits for the first restore point with its own hand-written polling loop, then checks the stream status, restore point name and log status one assertion at a time. Later in the same test, the paused state is checked with the shared wait helper. The wait should go through that one helper so both checks read the same and behave the same.

Today the test fetches `/streams/{id}` and polls up to 300 times with 100 ms sleeps. It stops as soon as `restorePointLog[0].status` equals "done". After that it asserts separately that `streamStatus` is "streaming", that the first log entry's `rpName` matches the restore point, and that its status is "done". Further down, the test already calls `awaitStream(id, "paused", rpName, "done")`, which seems to cover the same kind of condition: a stream status plus a first log entry with a given name and status. So the early block duplicates that helper by hand. It is also looser: it stops polling on the log status alone, and only then asserts the stream status, so a stream that is briefly in another state fails instead of being waited for.

I'll compute `rpName` from `restorePoint` once, before the first wait, and drop the later declaration so it isn't declared twice. Then I'll replace the loop and the three assertions with `awaitStream(id, "streaming", rpName, "done")`, keeping its returned node as `details` for the `isForceRestore` check. I should check that `awaitStream` returns the details node and fails with a useful message on timeout. The remaining assertions on the active list and the filtered list stay as they are.